In the list parser, the local variables for each entry's size and date carry each other's values, and the MagnetLink call only looks right because the swap is undone there. I want the names to match what each value holds, with no change to parsed results.

Today each result row stores the text of the first "b" under the first "dd" in a variable named size and the second in one named date. It then passes date before size to the MagnetLink constructor. So the constructor gets the second "b" fourth and the first "b" fifth. The data is probably placed correctly, since the constructor's order is most likely (…, name, size, date). But anyone reading the parser would think the first bold value is the size, and a later "fix" to only the call order would break the display.

I'll rename the two reads so date holds the first "b" and size the second. I'll also reorder the call so size comes before date. Net behavior stays the same: the same two strings land in the same constructor slots. I still need to check the MagnetLink field order to confirm this. A test should parse a sample row and check that size and date each hold the expected text.